The splash-time asset loading in SplashWindow cuts sprite sheets using bare pixel numbers. These cover the nine blob body sizes (12 up to 120), their shadows, the blob faces, the three death splashes, the splat strip, and the 32x32 tiles. The same kind of literal sizes are scattered through other screens. Because the drawables are FWVGA-specific, supporting another resolution today means hunting down and editing every one of these numbers by hand. I want all sprite, splash, splat and tile dimensions to come from one shared definition, so the art can be resized or swapped per screen class in one place. Loading behaviour at the current resolution must not change.

Right now SplashWindow builds each master sprite with literal sizes. The slimeball body starts at 12x12 and grows through 20, 28, 36, 48, 60, 76, 96 and 120, and each larger size is chained with addAnimationUnderLeft. The shadows follow the same pattern with non-square pairs, from 16x14 up to 136x122. The faces run from 9x12 to 69x92. The splashes go from 210x385 down to 150x275 and then 65x120. The splat strip is 59x62, and the tile map and its tile types both use 32x32. The numbers are tied to the *_fwvga bitmaps loaded in the same method, but nothing records that link.

The underlying problem is duplication. The first body size appears twice in the RSLSprite constructor and again in the first addAnimation. The tile size appears in both RSLTileMap and createTileTypes. The course preview size 70x105 appears in Utilities and again in CourseSelectionWindow. If one copy changes and the other doesn't, the sprite frame no longer matches the slicing. I'll move every one of these into a single constants class, ScreenConst, with an indexed name per step: BLOB_SIZE_0..8, BLOB_SHADOW_WIDTH/HEIGHT_0..8, BLOB_FACE_WIDTH/HEIGHT_0..8, SPLASH_WIDTH/HEIGHT_0..2, SPLAT_WIDTH/HEIGHT and TILE_WIDTH/HEIGHT. Bodies are square, so they get one value per size. Shadows and faces aren't square, so they need separate width and height names.

I considered putting the sizes in arrays and looping over addAnimationUnderLeft. The frame counts break that plan, though. The first body and shadow animation use 3, 2, the later ones use 3, 4, faces use 1, 0, and splashes use 4, 3 with looping off. A loop would need parallel arrays for those values too, and it would hide the order. Keeping the explicit calls and swapping only the size arguments gives a change that is easy to review and leaves the behaviour as it is. I'm not reading sizes from resources at runtime either. Named compile-time constants are enough for now and keep loading cheap.

There are some edge cases in the ordering. The splash chain runs from largest to smallest, unlike the growing body chains, so SPLASH_*_0 must stay the 210x385 entry. The comment already says so and stays in place. Index 0 in every group must equal the size passed to the RSLSprite constructor, and the constant makes that match automatic. The tile comment used to say "32x32". I'll reword it to refer to the tile size passed to RSLTileMap, so it doesn't go stale. The face bitmap still loads as blob_faces_fwvga, and choosing a resource per resolution is a separate step.

Other places change in the same pass. CourseButtonImageView's lock icon offsets get LOCK_ICON_WIDTH/HEIGHT. The preview crop and gallery item size get COURSE_PREVIEW_WIDTH/HEIGHT. A few non-size literals get names as well. Dashboard's needle uses Player.MIN_SPEED instead of 0, CourseSelectionWindow uses Settings.LOCAL, and it uses GameAnswer.USE_GHOST_BLOB_REQUEST instead of 6. Those constants need to exist with the old values. The comments still quoting numbers, like "30 by 40" and "70x105", probably need a look too, so they stay accurate if the constants change.

A test should pin every ScreenConst value to the literal it replaces at FWVGA, because any drift would mis-slice the sheets. It would also help to check that each chain's total height fits inside its source bitmap, and that the tile map's tile size equals the size of the cut tile types.